Three problems on the pay screen. If the payment screen comes back with anything other than success, for example a cancel, the page still thinks a payment is running, so the user cannot leave or pay again. Tapping the close icon reports the exit to the SDK before the user answers "您是否要取消此次充值？", so a user who stays is still reported as gone. With the subsidy on, a failed amount request reloads everything silently, and keeps doing so if it keeps failing, without ever asking. Each of these should end in a clear state the user can act on.

Today onActivityResult returns at once for any result other than RESULT_OK, and its comment says paying stays as it was. paying is only ever cleared elsewhere, so after a cancelled payment checkCanExit keeps refusing with "正在支付中，请稍候..." and the close icon does nothing. A non-OK result still means the payment in flight is over, so I clear paying in that early return. The coupon and subsidy state stay untouched, and I update the comment to say so.

The close icon calls checkCanExit, which calls SdkLifecycle.onPayExit as soon as paying is false. That happens before the dialog is even shown. I could add a flag to checkCanExit, but the back-key path probably relies on it reporting right away. So for closeIcon I check paying inline with the same toast, and I move SdkLifecycle.onPayExit into the "确认离开" handler just before finish(). The note in checkCanExit about the close icon no longer holds, so I trim it.

In onPayAmountFailed with subsidyUsed == 1, requestInitData runs with the subsidy still on. If the server keeps failing, this loops without end. I set subsidyUsed to 0 and push it to payInfo.setIsUseSubsidy before reloading. Then a second failure takes the else branch and shows the retry dialog. Whether the subsidy switch view follows the reload still needs a look.

Tests should drive paying through the real flow rather than setting the field directly. Clicking confirmButton starts the payment. While it runs, both the close icon and the back key are refused with the toast, nothing finishes, and no exit is heard. After onActivityResult with RESULT_CANCELED, the close icon opens the dialog. The exit should be heard only after the left button is tapped. For the subsidy, turning it on and then calling onPayAmountFailed should leave payInfo.getIsUseSubsidy() at 0.